In the hotline appeal overview, the quarterly view shows the wrong quarter label. March, June, September and December are counted as the next quarter, and December even yields a "fifth" quarter. For any quarter other than the current one, the label is replaced with a date string instead of the "yyyy年第N季" text. Users should see the correct quarter, or "本季" when it is the current quarter.

In both quarter branches of this fragment, the quarter is computed as currentMonth / 3 + 1, where currentMonth is Calendar.MONTH plus one, so it runs 1–12. That formula is off at quarter boundaries. Month 3 gives 2, month 12 gives 5, and months 1 and 2 give 1. Shifting to (currentMonth - 1) / 3 + 1 maps 1–3 to 1, 4–6 to 2, 7–9 to 3 and 10–12 to 4. I could use the zero-based Calendar.MONTH directly, but keeping currentMonth and subtracting one matches the surrounding code and reads clearly.

The second problem is the display logic. quarterStr is set on tvData, and then the else branch immediately overwrites it with format1, so the quarter label never appears for past quarters. The comment in the first branch even says it gets replaced. I'll set quarterStr in the else branch and update that comment to describe the new behaviour. Both places need the same fix, since the logic is duplicated; probably previous/next navigation versus initial setup. A test should check that months 3, 6, 9 and 12 map to quarters 1–4. It should also check that a non-current quarter shows "yyyy年第N季", and that comperQuarter returning true still shows "本季".